Today the user API layer can only handle password login. The app also needs the rest of the account flows: checking whether a phone number can register, and sending and verifying SMS codes. It needs login by SMS code and by WeChat. It needs the receive-time options and the city lists used during registration. Registration itself and resetting a password with an SMS code are needed too. Without these, the registration, SMS login and password-recovery screens have nothing to call.

Right now UserApi exposes only the password login. It hands a prebuilt observable to RxJavaUtils.getInstense().toSubscribeOriginal along with the observer. The server interface is getting endpoints for phone checks, SMS send and check, SMS login, WeChat login, receive times, city lists, registration, and changing a password by code. Each returns Observable<EncryptBean>. UserModel will call into UserApi for each of them, so UserApi needs a matching method per endpoint or the model won't compile.

I'll follow the existing pattern exactly. Each method takes the AbsObserver first, then the request parameters, and subscribes server.xxx(...) through toSubscribeOriginal. That keeps threading and subscription in one place. I considered having UserApi return the raw observables and letting the model subscribe. But the model already passes observers into UserApi for login, and its new helper builds an AbsObserver with a failure message per call. Keeping UserApi as a thin subscribe-and-forward layer matches both. Parameter order must line up with UserModel's calls: phone before code and cityId, then type before phone for getRegisterCityList. registerAction and changePwdByCode take an already-encrypted String body that goes straight to @Body. Encryption stays with the caller.

Since these methods are pure pass-throughs, a test mainly needs to pin down the wiring. Each one should hit the intended endpoint with its arguments in the right fields or query parameters, especially cityId being a long and flag being an int. The given observer should receive the EncryptBean or the error.